The photo block at the top of the offer detail page is out of step with the rest of that screen. The sibling holders are moving to a shared offer-detail base class, and the photo binding and display model now use different names. This holder still targets the old names, so the module will not build. It also draws the blurred first photo and the stub icon into the wrong views. The photo block needs to bind against the current layout and model again: pager or stub, status text, colour circles, blurred first photo and stub icon, each in the right view.

Today PhotoGalleryViewHolder extends BaseViewHolder. On bind it makes either photoList or additionalLayout visible, never both, based on model.isShowPhotos. It reads the screen width with getScreenWidthDp() on the BaseActivity behind the context wrapper. In the photos case it fills the holder's own adapter, scrolls to currentPosition and sets the colour circles. Otherwise it writes stubText into captionText. If there is a blurred first photo, it loads it with Glide into rightArrow. If there is none, it sets the stub icon on mainPhotoImage.

The photo binding no longer has colorsView, captionText, rightArrow or mainPhotoImage. Its fields are colorCircles, statusText, photoFirst, imageAdvertType, leftArrow and so on. Sending the blurred first photo into an arrow view was wrong anyway. The binding names photoFirst and photoFirstLoading as a pair, so the loader and the image belong together. The stub icon belongs in imageAdvertType. The display model exposes showPhotos instead of isShowPhotos. BaseActivity probably now exposes screenWidthDp as a property, so the call site becomes a property read. The other offer-detail holders (FinCellViewHolder, ImageViewHolder, ButtonViewHolder and the rest) all move to OfferDetailViewHolder2. This one should match, so that one adapter can treat them alike.

I could keep BaseViewHolder here and only fix the field names. That would leave this holder as the one exception among the offer-detail holders, with a different base contract for bind. So I change the base as well. I keep the structure of the method as it is: the width scaling above 360 dp with the 250 dp base and the 337 dp cap, the single reused adapter, and the click handler that is attached only when a blurred photo exists. Only the names it touches change.

The Glide listener needs care. The current code calls asDrawable() and declares RequestListener<Drawable?> with nullable Target and resource types. load() already produces a Drawable request, so asDrawable() is redundant. The listener should be typed RequestListener<Drawable>, with a non-null resource in onResourceReady and Target<Drawable> in both callbacks. This matches the override signatures the compiler now expects. Both callbacks must still hide photoFirstLoading, so that a failed load does not leave the spinner running. clipToOutline now goes on photoFirst, because photoFirst is the rounded image.

The edge cases stay the same. A null currentPosition skips the scroll. A null firstPhotoBlurred leaves the stub unclickable, gives the status text the themed ocean-blue colour instead of white, and shows the stub icon. Rebinding a recycled holder must still flip both visibilities every time, because each branch sets them explicitly. I still need to check that the layout XML ids match the binding fields. I also need to check that OfferDetailViewHolder2 declares bind(model: OfferDisplayModel) with the same signature as BaseViewHolder.

A test should bind one model with showPhotos true and one with it false. It should check that exactly one of photoList and additionalLayout is visible. In the stub case it should check that statusText carries stubText. With a blurred photo, photoFirstLoading should be visible, and the click on additionalLayout should reach onAdditionalClick. Without one, imageAdvertType should hold stubIcon. Nothing should be written into leftArrow.